Binder and list adapter types are scattered and duplicated. Some screens import `RowBinder` and `RowAdapter` or `GenericListAdapter` from `common`, others take them from `o`. The beneficiary adapter should use the single shared binder type that the other list screens are moving to, so everything compiles against one contract.

Right now `BeneficiaryListingAdapter` extends `BaseListAdapter` and takes an `o.RowBinder` in its constructor, then hands it straight to the super constructor. Elsewhere the same idea exists twice: the fragments use `common.RowBinder` with `common.RowAdapter` or `common.GenericListAdapter`, and the widget views use `o.RowBinder` with `o.RowAdapter`. I'm collapsing these into one binder type, `o.ItemBinder`, and one adapter, `o.BindingListAdapter`. This adapter only needs its import and the constructor parameter type changed. The constructor keeps passing the binder to `super`, so `BaseListAdapter`'s constructor also has to accept `ItemBinder`. That still needs a look.

Callers that build this adapter must now pass an `ItemBinder`. I also notice that `TransactionHistoryListingFragment` overrides `bindView`, while the other fragments override `bind`. I need to confirm which method `ItemBinder` declares so those anonymous classes still compile. The main test is that the project builds and beneficiary rows still bind and pass taps, edits and deletes through to the listener.